A cash order request puts its product info, pay extra, callback URL and (for cloud game or cloud play) the cloud account's extra info into the request body all under the empty key. Each overwrites the last, so the server gets only one value. Each field needs its own key so the order arrives complete.

In onPrepareRequestBody, CashOrderRequest takes the body from PayRequest and then calls body.put("", …) four times: productInfo, payExtra, callbackUrl, and CloudAccount.extraInfo when ApiConfig.cloudGame or ApiConfig.cloudPlay is set. Because every put uses the same empty string as its key, each one replaces the one before. The body ends up with a single "" entry holding callbackUrl, or the cloud extra info when a cloud flag is on. The server also probably does not look under "" at all, so none of these fields reach it.

The fix is to give each field a distinct key: ProductInfo, PayExtra, CallbackUrl and CloudExtraInfo. That follows how SignedPayRequest names its keys, Extra, Signature and SignData. I keep the cloud condition as it is. CallbackUrl belongs to this order, and the parent PayRequest probably writes its own CallbackURL. The two keys differ only in case, so that needs a look, and a comment should say they are separate. The exact key names the server expects also still need checking against the API. A test should build the body and assert that all four keys are present with their values, and that CloudExtraInfo appears only when a cloud flag is set.